On Android 8.0 and later, local notifications raised for incoming push messages never appear. Users on those devices get no visible alert when a message arrives, even though push delivery itself works. Notifications should show on every supported Android version, with high importance so new messages are noticed, and the channel should carry a readable name ("消息通知").

Right now the application's onCreate sets up RongCloud when needed, sets the context, and then initializes PushManager and registers GetuiIntentService, but it never creates a notification channel. Push-driven local notifications are posted on a channel whose id is the MessageType.NOTIFICATION constant. From Android O onward, a notification posted to a channel that does not exist is silently dropped, which is probably why nothing shows on newer devices.

I'll create the channel in onCreate, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, using MessageType.NOTIFICATION as the id so it matches what the push code posts on, with IMPORTANCE_HIGH and the label "消息通知". It must run before PushManager is initialized so the channel exists before any push can trigger a notification. Creating it once at startup is simpler than checking lazily wherever notifications are built, and recreating an existing channel is harmless. Note that importance can't be raised later for users who already have the channel. Other places building notifications probably need to use the same channel id and still need a look. A test should confirm that on API 26+ the channel exists after startup and a push notification is displayed.